FragmentInjectorBase depends on injector interfaces that live in the `remote` and `haier` packages, which couples the shared UI code to vendor-specific packages. It should instead implement injector interfaces belonging to the app's own `app.remote.ui` and `app.remote.ui2` packages.

Right now FragmentInjectorBase imports `remote.FragmentInjector` and `haier.HaierFragmentInjector` and lists both in its implements clause, next to the many callback interfaces from `app.remote.ui` and `app.remote.ui2`. The injector contracts probably belong with those UI packages, so I am moving them into `app.remote.ui` and `app.remote.ui2`. Both moved interfaces are named `FragmentInjector`, so a plain import of both would collide. I will write both fully qualified in the implements clause and drop the two old imports, rather than renaming one of them.

Other code still needs a look. The interface files themselves have to be in the new packages. Any other class that imports `remote.FragmentInjector` or `haier.HaierFragmentInjector` needs updating, and so do component or injection setup that names them. If both interfaces declare the same method signature, the base class still has to satisfy it once. A compile of the whole module is the main check. A test should confirm that FragmentInjectorBase can still be used as each injector type.